On the video-complete screen, sharing the finished video goes through the generic `ShareUtils.share` call. This happens both on the automatic share sheet that opens once the screen is built and on the share button. The share should clearly hand the saved video file at `videoPath` to the receiving app, so users can send the exported video itself.

Right now `VideoCompleteActivity` calls `ShareUtils.share(context, videoPath)` in two places. One is the share button's click listener. The other runs right after `initPlayer()`, so the share sheet opens once as soon as the screen is built and the player has started. The need is that these calls share the exported video as a file. The generic `share` entry point in `ShareUtils` probably does not guarantee that, and I still need to check how it builds its intent. Rather than change what `share` does for every caller, I'll route this screen through a file-specific method, `ShareUtils.shareFile`, and keep the arguments the same. Both call sites have to switch together so the automatic sheet and the button behave the same way.

Other callers of `share` still need a look to decide whether they should move too. A test should open the screen with a real file path. It should assert that the started chooser intent carries that file, both on first display and after clicking the share button.